The Mine-area job tests are hard to read and keep in step. Each test class carries its own copy of the archive-document lookup. Tests hold Robolectric activity controllers and call `.get()` on every line. They also need a manual settle after some taps before they can check the result. Steps such as opening a tab or reading the sign-in card are rebuilt in several places.

I want these tests to read as plain user steps on screens: open the hub, tap, follow to the next screen, come back, check. The same steps should be shared across the Mine tests and any other area's tests.

Today `ArchiveJobsTest` defines a private `document(token)` that GETs `dtea-business-service/factor/user/document` and takes its `data`. `MineRulesTest` has the identical method. `MineTestCase.openArchiveFromTeaTab()` returns an `ActivityController<Activity>`. It builds `HomeActivity`, clicks the doctor tab, taps "调整方案", and starts the next intent through `start(Intent)`, which also returns a controller. So every test writes `hub.get()` for taps and texts, and `start(nextStarted(hub.get())).get()` to reach the child screen. The controller is only kept so `comeBack(controller)` can run pause/stop/restart/start/resume. Preference reads go through `IPreference.PreferenceFactory.create(context())` inline.

The cause is that lifecycle plumbing leaks into the tests. A test should deal in screens, while the base class keeps whatever it needs to bring a screen back. I'll make the opening helpers return a plain `Activity`. I'll give the base a single step that starts the screen an intent names and hands back the activity. `comeBack` will then take that activity. That means the base has to remember the controller behind each activity it started, probably keyed by the activity itself, so `comeBack(hub)` can still drive the full lifecycle. I considered keeping controllers and only trimming `.get()` calls, but the tests would still depend on Robolectric types for no reason a reader cares about.

Since these steps are useful beyond the Mine area, I'll likely lift the general ones into `AppTestCase`. That covers opening the Mine and 问茶 tabs, starting and coming back to screens, the archive `document(token)`, and a `preference()` accessor. `MineTestCase` would keep only what is Mine-specific, like `openArchiveFromTeaTab()` built on the tea-tab opener. Drawing and reading the daily sign-in card, now `signToday` in `RewardsJobsTest`, becomes a shared step too, so each test keeps only its own tap on the 签到 picture. The tap pacing, where the app drops a tap within half a second of the last one, has to move along with `tap`, reset before each test as now.

The removed `settle()` calls need care. After `tap(prevent, "保存")` the test asserts `prevent.isFinishing()` right away. After `tap(dialogView(), "确定")` in the height dialog, the next line taps "体重" and reads a fresh `dialogView()`. Dropping `settle()` there is only sound if `tap` itself settles the main looper after the click. I need to confirm it does, or make it so, before removing the calls. Otherwise the finish check and the second dialog lookup would race. The `waitFor(...)` calls after `comeBack` stay, because the hub refreshes from the network.

Other files change in step. `MineRulesTest` gets the same conversion, and so does `RewardsJobsTest`, where `mineTab()` becomes `openMineTab()` returning `HomeActivity`. Unused imports go: `IPreference` and `ActivityController` here, plus `ResolveInfo`, `UserModel`, `LoginLogic` and `Gson` elsewhere. Any other test that still calls the old controller-returning helpers needs a look.

No new behaviour is under test, so the existing job tests are the check. J18 still reads `key_has_personal_archives` as true. J19 through J21 still see their saved values on the hub after coming back: "清淡、花香", "高血压、鼻炎", and "标准" without "未填写". The disease save still finishes the screen immediately after the tap, and the repeated disease still toasts "该疾病已添加". If `comeBack` on a plain activity fails to resume it, those hub checks will catch it.